The failure callbacks for photo and video-thumbnail downloads in the chat message adapter have names like doNothingWithName and doNothingWithTag. These names describe neither when they run nor which message side they serve. Give them names that say what they handle, receive-side versus send-side download failure, so readers and future changes can find and extend them. Behaviour must not change.

In the adapter, the receive branch calls content.downloadPhoto with showReceivePhoto on success and doNothingWithName on failure. The send branch calls it with showSendPhoto on success and doNothingWithTag on failure. Both failure methods take (int tag, String msg) and have empty bodies. The comment above them says a failed thumbnail download leaves the placeholder. Nothing is broken, but the names are unclear. "Name" versus "Tag" does not tell the reader which one is receive and which is send. Anyone who later wants to log or retry a failure has to trace the call sites to find out.

I'll rename them to onReceivePhotoDownloadFailed and onSendPhotoDownloadFailed so they mirror showReceivePhoto and showSendPhoto, and update both lambdas. I could merge them into one handler, since they are identical. I keep two so each side can get its own handling later without splitting them again. Both are private and are only updated in this file, but I should still grep for other references. The bodies stay empty and the placeholder stays as it is. A test, if one exists, only needs to confirm that a failed download still leaves the placeholder on both sides.